Several screen tests each write out the same few lines to make the fake server hold back its answer to one route until both rows have been tapped. The copies drift apart in form. I want one shared way to do this in the test base so each test states its intent in a line.

Right now the circle invite test builds a CountDownLatch, looks up the existing handler for POST card/api/about/addMyCircleInvite with server.handler, and reroutes that path to a lambda. The lambda waits on the latch for up to 10 seconds and then delegates to the saved handler. The shop delete test and the card-tabs and circle-feeds like tests repeat the same thing. Some of them wrap the lambda in AppServer.Handler and import CountDownLatch and TimeUnit. This test uses a bare lambda with fully qualified names. The duplication is the problem, not any behaviour.

I'll put a helper in UserScreenTest that takes the method and path, does the capture and reroute, and returns the latch. FeedScreenTest and ScreenDriveTest probably extend that base, but I still need to check. Each test keeps calling answer.countDown() as before. The 10-second cap and the delegation to the previous handler should not change, so the timing the tests rely on stays the same. After that I'll drop the now-unused AppServer, CountDownLatch and TimeUnit imports from the touched tests. The existing tests themselves are the check that nothing changed.